The fragments and the main activity look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`, rather than the standard view-binding lookup from AndroidX. That leaves the project carrying its own copy of a utility the platform library already supplies, and `SupportFragment` depends on it for every view in its layout. The goal is for `SupportFragment`, and the other screens that do the same lookups, to use the AndroidX view-binding lookup. The views each screen finds, and how it reports a missing one, should stay exactly as they are.

Right now `SupportFragment.onCreateView` inflates its layout and walks a nested chain of lookups: authorWebsite, card1, decimalPrecisionRowLayout, previewsRowLayout and support. Before each lookup it sets `i` to the id it is about to look up, so a failure can name the first missing view. Every lookup goes through `ViewFinder.findChildViewById(inflate, id)`. When all five are found, it builds `CustomTabsLauncher` from the root `LinearLayout`, the found views and `LayoutBinding.bind(card1)`.

The need is to depend on AndroidX's `ViewBindings.findChildViewById`, which takes the same arguments (root view and id) and returns a nullable `View`. The smallest correct step is to change only the class each call goes through and swap the import. The casts, the null checks, the `i` bookkeeping and the nesting order all stay as they are. I considered rewriting this as a generated binding `inflate()` call, but that would change more structure than the goal needs. The mismatched local names such as `howWorks` and `signApps` stay too, since the comment already explains them. I should check that the AndroidX lookup has the same semantics as `ViewFinder`'s before I rely on it, especially whether it searches only direct children or all descendants.

The same swap has to happen everywhere `ViewFinder` is used: `PersonalizeFragment`, `PremiumInfoFragment`, the result-row inflation in `MainActivity`, and probably more. Once nothing imports `views.ViewFinder`, it can likely be deleted, but I should search for remaining callers first. The viewbinding artifact also has to be available on the classpath. A test should inflate each layout and confirm the binding gets built. It should also confirm that when one view is missing, the error still names that first missing id.